The anime quality listener no longer fits the rest of the code. The player interface and model classes it relies on have moved to new packages. The link callback now has a different name, server entries expose their display text under a new field, and logging goes through Timber. The dialog code also sets raw builder fields and calls a cryptic show method instead of using the public AlertDialog API. The listener should build and behave as before, showing a cancelable quality picker or playing the first link, against the current player, model and logging APIs.

AnimeQualityListener implements CastPlayer.PlayerOptionsHolder. When showPicker is true and links is non-null, it builds one label per ServerEntry in list order, so the dialog index maps straight back into links. It then shows a cancelable AlertDialog wired to QualityPickerClickListener. With a null list and the picker requested it only shows a toast. Without the picker it plays links.get(0).url through AnimeDetailsActivity and logs the URL. Today it imports CastPlayer from extractor, AnimeSource and MediaItem2 from media, and MediaResponse from responses. It overrides onLinksLoaded, reads a quality field, and logs through logging.AppLogger. None of these match the current interface and models.

I'll follow the pattern already used in AnimeSourceListener and QualitySelectionCallback. That means importing player.CastPlayer, models.AnimeSource, app.model.MediaItem2 and app.model.MediaResponse, and renaming the override to onSuccess. The label now comes from ServerEntry.label, the play call goes to AnimeDetailsActivity.startStream, and logging uses Timber.d with the same format string and arguments. I'm replacing builder.a.m = true and builder.m() with setCancelable(true) and show(). They read as the cancelable flag and the show call, and the public methods make that explicit without relying on builder internals.

The control flow stays the same, including the unchecked links.get(0) on the no-picker path. That path still assumes a non-empty list, and the comment should keep saying so. VlcPlaybackClickListener needs a look so that its constructor type and its use of AnimeQualityListener.holder still line up. A test should check three things. First, picker labels equal each entry's label in order. Second, a null list with the picker shows only a toast. Third, the non-picker path hands the first entry's url to startStream.